The factory's ad() hands out RemoteAdRepositoryImpl as a RemoteAdRepository, but the implementation only implements AdApi, so that hand-out does not hold together. The ad implementation should be a real RemoteAdRepository. Callers going through the repository must still get displayPort "2" when they leave it out. The home popup, life popup and third-party advertising requests must keep sending the same query values as today.

Today AdApi declares displayPort = "2" as a default on getHomePopAD, getThirdAdvertising and getULifePopAD. RemoteAdRepositoryImpl implements only AdApi and forwards each call unchanged to a Retrofit-generated AdApi. I want the impl to also implement RemoteAdRepository, and the new class doc says that interface declares the "2" default. Kotlin does not let a class inherit the same function with a default value declared in two supertypes, and an override cannot restate a default. So the defaults have to live in one place. They belong on RemoteAdRepository, the type callers get from RemoteRepositoryFactory, not on the Retrofit interface. That makes AdApi's displayPort parameters required.

A side effect is that the KDoc warning about getThirdAdvertising no longer applies to AdApi. It said a defaulted displayPort before a required type forced Kotlin callers to pass type by name. I replace it with a pointer to where the default now lives. Anything that calls AdApi directly and relied on the default now has to pass "2" itself, and those call sites still need a look. The same problem seems to be behind the default-free body parameters in UlifeApi and AppApi.

A test should check three things. RemoteRepositoryFactory.ad() returns the impl without a ClassCastException. getHomePopAD and getULifePopAD called through the repository with no argument still send displayPort=2. getThirdAdvertising still sends both displayPort and type.